When location permissions are missing, features that need them, such as nearby search, never ask the user for them; the permission check only reports the state. When permissions are absent, the user should be prompted, and the action should wait until they try again.

Right now `PermissionHelper.checkPermissions` just returns `EasyPermissions.hasPermissions` for `LOCATION_PERMISSIONS`. Nothing ever triggers the system dialog, so a user without the permission has no way to grant it from these flows. I want the check to do the asking. If the permissions are held, it returns false, meaning "nothing blocking, go ahead". If they are missing, it calls `ActivityCompat.requestPermissions` with `LOCATION_PERMISSIONS` and request code 100, then returns true so the caller stops. The pending task does not resume by itself when the user answers; they tap again. That keeps this helper free of any result-handling state.

This flips the meaning of the return value. Every caller that used "true means allowed" now reads it backwards, so each call site probably needs its condition inverted and still needs a look. The `callback` parameter goes unused in this path, and I leave it as is. A test should pin down two cases. With permissions granted, it returns false and issues no request. With them denied, it issues exactly one request for `LOCATION_PERMISSIONS` with code 100 and returns true.